The ad SDK manager still depends on the old key-value store (KvLite), the old VLog logger and the JSON helper under app.json. The rest of the ad code is moving to KvRepo's reactive store, AppLogger and util.json.GsonHolder. The manager should use the same facilities so the module builds against one storage and logging stack. The boot time must still be written once on first start and read back afterwards. Slot 1 and slot 2 should keep their current rules: a missing xyx config or an empty native game config leaves the existing slot as it is.

Today AdSdkManager builds its boot-time key with KvLite.buildKey(TAG, "boot", "time") and reads it through KvLite.async.getLong with a default of -1. When it sees -1, it calls KvLite.async.putLong with the current time and returns that time. It logs through VLog.scoped(TAG) and parses the native game config with app.json.GsonHolder.parseObject. The Java callers, such as LoadSessionAction, BootTimeMarker and ExposureObserver, are moving to KvRepo.INSTANCE.rxStore() and to reaching the manager through AdSdkManager.INSTANCE. If the manager stays on KvLite, the boot time would be written through one store and read through another.

I will switch the key to KvRepo.buildCacheKey with the same parts and read it with rxStore().loadLong(key, -1L), so the -1 sentinel still means no value. The store's saveLong returns a reactive type that BootTimeMarker chains with flatMapCompletable. It probably does nothing until something subscribes, so I subscribe to it explicitly in the first-start branch. Otherwise the boot time would probably never persist, and every start would look like the first one. I considered chaining the save into the stream instead of firing it off. That would delay the value and add error paths the map does not have now, so I keep returning `now` right away. The logger becomes AppLogger.getLogger(TAG), still exposed as a TaggedLogger. The JSON call becomes util.json.GsonHolder.fromJson. Slot 1 and slot 2 switch to the policy types that go with the new stack, and slot 2's parsed object is wrapped in a ConditionChecker. The early return on a null xyx config and the isNotEmpty guard on the native config stay as they are.

A test should check three things. First, an empty store yields the current time and stores it once. Second, a stored value comes back unchanged. Third, a null xyx config or an empty native config leaves the earlier slot 1 or slot 2 in place. Other callers of the old logger or store still need a look.